The screen-setup and drawing methods in GameScreen have names that do not match the screens they build. Screen 19 is a goodbye screen, but its setup method is called openShop. The exit and quit questions are called "ranking" and "profile". Screen 11's setup is called openAbout, while the name openSettings belongs to the totals screen. Anyone following a screen number through the dispatch switches is misled. Please rename these methods after the screens they actually build and draw, without changing behaviour, so they line up with the key handlers in the game loop.

GameScreen dispatches on a screen number in two big switches: one sets a screen up and one paints it. A third, smaller switch on paramInt covers screens 14 and 18. Each case calls a private method. Many of those methods have names that say nothing about what they do, or say the wrong thing. Case 2 calls endTurn, though that method builds the won-hand screen, and its own comment says stats[5] counts rounds played. Case 12 calls loadMessages, which wraps texts[69] into a help page. Case 13 calls openRanking, which wraps texts[20] as a question. Case 19 calls openShop for the screen that the game loop counts down on tileIndex before it ends the program. Case 21 calls openLevelSelect, which wraps texts[76] for the sound question. On the drawing side it is the same: drawBackground paints the white intro splash with images[27], drawWaitingHint paints the title, and drawRankTitle serves both the exit and quit questions.

The cause is that these names were never aligned with the screen numbers. The game loop's key handlers are being renamed in the same pass: handleGoodbyeKey for 19, handleSoundQuestionKey for 21, handleRecordsKey for 10, and so on. So I want GameScreen to use the same vocabulary. Then opening, drawing and key handling for one screen number all read alike: openGoodbye, drawGoodbye, handleGoodbyeKey.

I am choosing pure renames over merging near-duplicates. openRanking and openProfile have identical bodies: both reload images 0, 24 and 19 and wrap texts[20]. One could fold them into a single method. But they back screens 13 and 14, which the game loop handles separately, so I keep both and name them openExitQuestion and openQuitQuestion. The same goes for drawing: screens 13 and 14 both call one draw method, and that stays as it is under the name drawQuitQuestion. Keeping the structure untouched means a reviewer only has to check names.

One trap is a name collision. openSettings already exists, on the method behind case 15 that reloads the long image list and zeroes itemHeight. I want that name for screen 11's method, the current openAbout. So the case-15 method has to become openTotals first, and then openAbout can take openSettings. If I do it in the other order, two methods share one signature, or case 11 ends up pointing at the totals setup. The paramInt switch also calls openProfile and openCredits, so those call sites must move to openQuitQuestion and openGameMenu too. The screen 41/42 pair becomes openTrialNotice and drawTrialNotice. They keep their mode argument, and drawTrialNotice is still called with this.state.discardCount. openStats, drawHelpScreen, finishRound, drawMainMenu, drawAllHands and drawRoundResult already fit and stay as they are.

Everything renamed is private, so callers outside the class should not break. Still, I will run a full compile and grep for each old name, comments included, because the game loop has a comment that mentions clearTimer by name and needs to become handleGoodbyeKey. The comment inside the won-hand method that points at openStats stays correct.

Since behaviour must not change, a test should fix the mapping from each screen number to what it loads: the reloadImages set, the texts index it wraps, and fields such as tileIndex, cursor and itemHeight. Setting up screens 11, 15, 13 and 14 deserves the closest check, because the openSettings swap and the twin question methods are where a careless rename would quietly send a screen to the wrong setup.